On the home screen, when the first page of collections reports that no further page follows, the loading placeholder below the rows stays visible. It should appear only while more content is coming. A refresh should also fully reset what the screen shows, and the home loader should keep working after the fragment's view is recreated.

In the refresh branch, when forceRefresh is set, the code calls claerHomeData(), clears adapters, resets startPosition to 0 and calls notifyDataSetChanged(). It then sets shimmerFrameLayout to VISIBLE unconditionally, relying on a later page to hide it. When that same page already reports no next, nothing probably hides the footer again, so it stays visible under the last rows. The fix is to use hasNext at that point: VISIBLE when a next page exists, GONE otherwise. claerHomeData() only clears collection, so any other caller leaves stale adapters and position behind. I move the adapter clear, the startPosition reset and notifyDataSetChanged into claerHomeData(), which makes it the single reset. Its other callers still need a look to confirm a full reset suits them.

homeLoader is a lazy delegate over view?.findViewById. It caches the first result, so it can keep a null from a moment before the view existed, or a loader from an earlier view after the fragment is recreated. A plain getter looks the view up each time. A test should load a single page with no next and assert that the shimmer footer is not shown while the collections and slider still render.